When the mixer's idle listener closes the underlying mixer during a mix, the OfflineMixer still reports that it is not shut down, and close() keeps looping while the mixer says it is draining, even though a closed mixer mixes nothing. isShutDown() and the drain in close() should reflect the mixer's real closed state, whoever closed it.

Today OfflineMixer keeps its own volatile shutDown flag, and only shutdown() sets it. The wrapped mixer (D_2) has its own closed flag. close() sets that flag, and so can the idle listener from inside a mix, after which OfflineAVMixer's mix returns null. The two flags can disagree. After an idle close, isShutDown() returns false, and the drain loop in close() keeps stepping streamTime and calling mixIntoOneStream for as long as isDraining() holds. It does nothing useful and may never end. Keeping a second flag in sync through a callback would just be more duplicated state.

I'll drop the local flag and read the mixer's state. D_2 gets a public isClosed(), and its closed field becomes private. OfflineAVMixer then calls isClosed() too. The drain loop checks !mixer.isClosed(), and isShutDown() returns it. This only covers shutdown() if closeResources() really closes the mixer, so I still need to check that. A test should pin down that an idle close makes isShutDown() true and ends close(). Separately, the existing thread test should call stopThread() in a finally block, so a failed assertion doesn't leave the thread running.